The course screens use names that hide what the code is doing. The helper that hands out the persisted per-install identifier is called getDeviceId_2, but it reads and writes the "only_id" preference and is not any kind of second device id. Request objects are named res, reuqSub and rse, and some values are named flag, arg0 or loginIntent2. Anyone reading or changing the comment, course detail, package detail and praise flows has to work out what each name means. The names should match what the values are. Behaviour must stay exactly the same.

In the comment screen, the course detail load and the praise request each call getDeviceId_2 to fill setDeviceId. That helper reads Constant.ONLY_ID from sp_Info, treats a missing or empty value as absent, and replaces it with a generated id. So the value is the stored install-level "only id", and the "_2" suffix says nothing about it. The name also suggests a competing getDeviceId exists, which whoever reads it next would have to chase down.

Renaming it to getOnlyId ties it to the preference key it uses. The helper is private and duplicated in the course detail and package detail activities, so I rename each copy and every caller in the same pass. One obvious alternative is to move it into BaseActivity and remove the duplication. That changes structure and is a separate change, and I want this one to be purely about naming so it is easy to review. The same goes for locals. The praise request is named res even though it is a request, so it becomes req, which matches loadCourseData. The misspelled reuqSub becomes submitRequest.

Nothing about behaviour should move. The trimmed-empty check and its toast stay as they are. The button stays unclickable until the response returns. The score stays 0, and every header code and action id stays the same.

Across the related files, the same kind of cleanup applies. In the course detail activity, flag becomes backFromLogin, and the comments that mention it are updated to use the new name. In the download callback, arg0 and arg1 become responseInfo and msg. Because getOnlyId is private in every copy, a compile is enough to catch a missed caller. Still, I should search for getDeviceId_2 across the project, since further files change and may reference it. A test, if any, should check two things: the praise and detail requests carry the same ONLY_ID value across calls, and an empty stored value still gets replaced.